Several image helpers fail in ways the caller cannot see or recover from. When rotating a decoded image runs out of memory, the loader ends up handing back a bitmap it has already recycled. Showing a sampled image from a missing file crashes instead of reporting failure. The URL loader that samples to a requested size never produces a bitmap, and both URL loaders can leave connections and streams open. The file compressor only closes its streams on one path and asks for an outdated file mode. A failed download can report a non-zero byte count for a file that was deleted. Each should fail cleanly.

The root bug is in `rotate`. Its contract says null means "keep the source", but on `OutOfMemoryError` it returns `source` itself. The loader that calls it treats any non-null result as a new bitmap and recycles `orgImage`. So on OOM it recycles the very bitmap it then hands back. I will have `rotate` return null on OOM too, which makes the contract uniform: null always means "nothing new was made". In the loader, a null result then keeps `orgImage` as `bitmap` without recycling it. I considered having callers compare the result against the source by identity, but that depends on every caller remembering the special case. Other callers of `rotate` still need a look to confirm they read null the same way.

`displayImageWithMaxSizeSampling` passes the result of `getImageWithMaxSizeSampling` straight to `getBitmap()`. That result can be null when the file is missing, so the call throws. It should return null in that case and leave the `ImageView` alone, and the doc comment should say so. Callers that destructure the returned `{width, height}` probably need checking for null.

The sampled URL loader decodes bounds with `inJustDecodeBounds` and then calls `decodeStream` again on the same input stream. That stream is already consumed, so the pixel decode probably yields null every time. I do not want to buffer the whole response to rewind it, because these images may be large and the point of sampling is to save memory. Instead I will close the first stream, disconnect, and open the URL a second time for the pixel pass. `getInputStream` connects implicitly, so the explicit `connect` is not needed there. In both URL loaders the connection is currently only disconnected on success, and the input stream is never closed. I will keep the connection in a variable outside the try, close the stream after decoding, and disconnect in a `finally` block. In the sampled loader that `finally` covers whichever connection is current, while the first one is already disconnected explicitly.

In the compressor, `openFileOutput` gets a bare literal 1 as its mode. That is an old world-readable mode, and newer platforms reject it with an exception. `Context.MODE_PRIVATE` is what an app-internal copy wants. Also, `is2` and `outStream` are closed only inside the branch that compresses, so the other path leaks both. Moving the two close calls after that block fixes this without restructuring the method.

`downloadFile` deletes the output file on `IOException` but keeps whatever partial count `size` had reached. A caller could then see a positive return for a file that no longer exists. Resetting `size` to 0 in the main `IOException` catch, and in the catch around closing the streams, matches the reworded doc: 0 means the transfer failed, not only that nothing arrived.

Tests should cover several things. `displayImageWithMaxSizeSampling` should return null for a missing file without touching the view. `downloadFile` should return 0 and leave no file when the stream fails partway. The compressor should write its output through internal storage with the private mode. If an image can be served locally, the sampled URL loader should return a non-null bitmap scaled by the computed sample size. `rotate` should return null, not its argument, when allocation fails, and the loader should then return an unrecycled bitmap. That case is hard to force, so it may need a stubbed `createBitmap`.